The history chat card, and several other screens such as the login card, the intro card and the myth/fact section header, still load their drawables and strings through the separate resources holder classes (Drawables, Strings). The project is moving to the app's generated resource class under com.welrifen, so these lookups should go through R.drawable and R.string. Then every screen resolves resources one way, and the old holder classes can be dropped. The change should be behaviour-neutral: the same icons, images and text appear as before.

In this card, the history chat icon and the detail icon are both resolved with PainterResources.painterResource, passing Drawables.ic_history_chat and Drawables.ic_detail from the resources package. Everything else in those Image calls is resource-independent: the content descriptions "history_chat_icon" and "detail_icon", the SizeKt.C wrap-content modifier, the composer and the 440/120 flags. So the work here is only to swap the resource source. I import com.welrifen.R in place of resources.Drawables and point both lookups at R.drawable with the same names. A sweeping rewrite of the composition code, or a local alias that keeps Drawables, would only add churn or keep the old indirection alive.

The main risk is a name mismatch. R.drawable.ic_history_chat and R.drawable.ic_detail compile only if resource files with exactly those names exist in the R class that com.welrifen generates. I still need to check that. The same goes for the camelCase names the intro card uses, such as iconBack and cardPregnancy, which are not usual Android resource names. I leave the endNode sequence and its comment alone. They close the subtitle row, the outer row and the column, and nothing about resources touches that nesting.

The Kotlin source of HistoryChatKBCardItem and the other screens need the same import swap, with Strings moving to R.string. After all of them change, I should check whether Drawables, Strings or StringIds still have users before removing them. For tests, a screenshot or UI test of the card should confirm that both icons still render with their content descriptions. A build check should confirm that no reference to the resources package is left.